Opening a service that has no offer, where the serviceOfferPer value is an empty string, breaks slot pricing in the service detail screen, and the same empty value breaks the caterer payment screen. Such a slot should still be priced: zero offer discount, with only the convenience fee added to the quote.

Today ViewServiceDetailActivity turns serviceOfferDis into a Float with a plain Float.parseFloat. For a service with no offer that string is empty, so the parse throws and the slot never gets a discount or a total. PaymentCatererActivity has the same parse on the same value. I want an empty offer string to mean 0 percent, with the parse kept for real values. So both spots become a simple isEmpty check that falls back to 0f. That keeps serviceOfferAmount and the totals built from it working as before. I could default the extra where it is read instead, but the parse sites are where the failure happens, and other paths may probably hand in the same empty value.

The test should open ViewServiceDetailActivity with serviceOfferPer set to "" for the hall priced at 10000, and wait until the wallet offer has loaded and the morning price shows. After tapping morning, it should pin the hall discount at ₹ 0.00 and the total at ₹ 10200.00, which is the 2% fee of 200 on top of the quote.